The statistics chart tests in InformationTest reach into MPAndroidChart internals. They read each chart's private mData field by reflection and inspect dataset labels and PieEntry objects. So they check what the app hands to the chart library, not what a user actually sees on the analysis screen. They also break whenever the library's internals change.

The wanted outcome is that the analysis-screen checks assert on the texts the charts really draw: the totals, "餐饮 2", the registered-enterprise total and "流通 1". The expected values stay the same. The class comment should also name the tiles the tests cover instead of job numbers.

Right now the AnalysisActivity test waits until `data(analysis, R.id.piechart3)` and `data(analysis, R.id.barchat3)` are non-null. It then compares dataset labels through `label(...)` and casts an entry to `PieEntry` to read "餐饮 2". Both helpers pull `mData` out of the `Chart` with `ReflectionHelpers.getField`. That couples the test to a private field name and to the structure of the data objects. It also proves nothing about rendering: a label can sit in a dataset and still never be painted.

The shared base now gains a way to collect what a view draws. It uses Bitmap, Canvas and Paint, and I'm calling it `drawn`, which returns a list of strings. StatisticsTest moves to it as well. I want InformationTest to use the same approach so no test pokes at `mData` anymore. Then the Chart, ChartData and PieEntry imports and the ReflectionHelpers import can go, along with the two private helpers.

Where I can, I'll keep the assertions order-independent. For the pie charts I check that piechart holds both "总数：4" and "餐饮 2", that piechart2 holds "总数：3", and that piechart3 holds "总数：7". The old code asserted exact dataset indices. The drawing order of legend and value texts is a library detail I don't want to pin, so `contains` and `containsAll` fit better.

Timing is the main edge case. Before, the wait was on piechart3 and barchat3 having data. Now I wait on piechart3 drawing "总数：7", and the other pies get asserted right after. The bar chart only becomes visible after `btn_fztjfx` is clicked, and its registered total comes from a separate request. So its check becomes an `await` on barchat3 drawing both "总注册数 " plus the total from the enterprise search and "流通 1", not an immediate assertion. I'll keep the existing visibility assertion after the click, since a chart that isn't shown shouldn't count as drawing anything meaningful.

The test should pin down the same numbers as before: 4 online patrols with 2 in catering, 3 daily checks, 7 overall, 1 circulation entry, and a registered total that matches the search API's `total`. `Arrays` is needed for the list comparisons. The class Javadoc changes from "Jobs 16-18" to the tile names flfg, gg and tjfx, following the same renaming I'm applying in EnterpriseRecordsTest.